Choosing "hide" from a news feed item's menu can crash the app. This happens when the screen the feed context was created for is no longer held, for example after it has been recreated. The hide dialog, and the "other" reason dialog that follows it, should still open whenever a usable activity is available. When there is none, the menu item should simply go unhandled instead of crashing.

In the feed_menuitem_hide case, NewsFeedContext calls mActivityRef.get().getSupportFragmentManager() directly, both for the ListDialogFragment and again inside the item-selection callback for the EditTextDialogFragment. If the weak reference has been cleared, or mActivityRef itself is null, that call throws a NullPointerException. The Context passed into the menu handler is often the activity itself, so it can serve as a fallback.

I'll add a small helper that takes the referenced activity if it is still there. Otherwise it takes the context when that is a ZeeActivityBase, and failing both it returns null. In that last case the switch breaks out, result keeps whatever value it had, and no dialog is shown. I'll resolve the activity once into a final local and use it in the nested callback too. That way the "other" dialog doesn't read the weak reference again later, when it could already be cleared.

A test should cover three cases. With a cleared reference and an activity context, the hide dialog opens. With a cleared reference and a non-activity context, nothing is thrown. With a live reference, the held activity is preferred.